The tree-decorator test describes its small test tree twice: once where the tree is built and handed to each decorator, and again where the test works out where decorated blocks may appear. The two copies list the logs in different orders, and the "lowest logs" are picked by list position, not by height. If either copy is edited alone, the expectations quietly stop matching the tree the decorators actually see. I want a single description of the tree that both the placement and the expectations use, with the lowest logs picked by height.

Right now assertDecorates builds its own local lists of logs and leaves. It places weeping_oak_log at each log position and willow_moss at each leaf position, and puts talc_bricks at a wall position of (0, 0, -1). It then passes those same lists into a TreeDecorator.Context for the decorator being tested. Afterwards it checks that the wall and every tree block are unchanged, and scans the box from -3 to 3 in x and z and from -2 to 6 in y, using the predicate it was given. The logs list deliberately starts at height 2 and then goes 0, 1, 3, 4, which imitates a tree feature handing logs over out of height order. The test method treeDecoratorsPlaceTheirBlocksIntoAirBesideTheTree then declares a second logs list, this one sorted by height, plus a second leaves list. It builds its predicates from those copies.

The positions in the two copies happen to agree today, so the expectations are correct. The duplication is still a trap. The only link between "the tree the decorator saw" and "the tree the predicate reasons about" is that someone typed the same coordinates twice. lowestLogs makes it worse. It is logs.subList(0, 3), which means "the lowest three logs" only because the test's private copy is sorted. That is exactly the assumption the placement copy is written to break. If someone later merges the copies onto the scrambled one, or reorders a list, the meaning of subList changes silently.

My fix is to lift the tree into one pair of class-level constants and keep the out-of-order log sequence, because that ordering is the point of the fixture. I'll add a short comment saying so. Both assertDecorates and the test method read from these constants. I also considered passing the lists into assertDecorates as extra parameters. Every decorator is tested against the same tree, though, so a parameter would only add repetition at each call site without allowing any new case. Shared constants are the simpler choice. Because List.of returns immutable lists, sharing them as static fields across repeated startWorld calls is harmless. Nothing ever writes to them, and only the level is rebuilt for each seed.

lowestLogs becomes a filter on height, keeping the logs with y at or below 2. With the current tree that gives the logs at heights 0, 1 and 2, the same set as before, but the result no longer depends on list order. The returned list is unmodifiable, which suits how beside uses it: beside only streams over the positions. beside already ignores order, since it only asks whether any part is one step away horizontally and sits between 0 and the given depth above the candidate. So the trunk and leaf predicates can take the shared lists directly.

Inside assertDecorates, the membership check that decides whether a tree position should still hold a log or moss moves to the shared logs list as well. The list handed to the decorator, the list used to build the tree, and the list used to verify it are then literally the same object. The decorator ids, the expected blocks and the depth arguments of 0 and 4 all stay as they are.

No new test is needed. The existing assertions remain the specification: each decorator places its block only into air beside the tree, and never overwrites the wall or the tree. The value here is that those assertions now describe the same tree the decorator received, even when that tree arrives out of height order. Afterwards I'll run the test across its 20 seeds to confirm nothing shifted.